MutableStateUpdater does not build: its constructor assigns its fields before calling the superclass constructor. Its observed value is also typed as ProgressState. It should compile and accept any Compose State as the observed value, so it can update the boolean MutableState from it.

The constructor sets stateHolder and mutableState before calling super(2, continuation). The compiler probably rejects that at our language level, so super has to come first, then the two assignments. Nothing else needs to run before the superclass constructor. I should still check that SuspendLambda's constructor never calls back into anything that reads these fields, since they stay null until it returns.

The observed value is typed as ProgressState, which is probably narrower than what callers hold or not resolvable at all. I'll type both the field and the constructor parameter as androidx.compose.runtime.State and import it. Whatever invokeSuspend reads from stateHolder has to work through State's value getter, so that body and every place that constructs the updater still need a look. A test should build the updater from a plain mutableStateOf holder. It should check that both fields hold what was passed and that the value seen through stateHolder drives the boolean state.